In the soft-furnishing projects screen, the sticky title over the right-hand list is wrong for any category whose name contains a capital "S": it is cut off at the first "S". When the category list is empty, the screen crashes while setting that title. The data request also keeps running after the view is destroyed, and coming back to the tab reuses stale adapters, scroll state and header positions. A failed request can even crash while logging. The title should always show the full category name, and the screen should cope with empty data and with being recreated.

Today the header rows in `right` carry text built as name + "S" + description, and the title is recovered with `header.split("S")[0]`. That only works if the name itself has no "S". A category called "Sofa" yields an empty title, and any name with an "S" inside is truncated. The separator is baked into the header text, and other code probably reads it, so I leave that format alone. The title just needs to come from somewhere that does not depend on parsing it.

`left` already holds each category name in the same order the headers go into `right`, because `onNext` adds to both in one loop. So for a header at a given position, I can count the header rows from 0 through that position. The count minus one is that category's index in `left`. I'll put that in a small helper and use it both where the title is seeded and in the scroll listener. The helper only runs when `right.get(position).isHeader` is true, so at least one header is counted and the index never goes below zero. The lookup walks the list each time, but the lists are short and it only runs when the title is seeded and when the first visible item changes, so that is fine. I'm also rewording the comment so it no longer says the title comes from the text before the first "S".

The seeding check calls `right.get(first)` with no guard, so an empty result throws. I'll check `!right.isEmpty()` first. The subscription is currently fire-and-forget through `subscribe`. I'll switch to `subscribeWith` and keep the `DisposableObserver` in a field. Then `onDestroyView` can dispose it, so no callback touches views that no longer exist. In that same hook I'll null `leftAdapter` and `rightAdapter` and reset `first` to 0. Fragments in a pager often get their view rebuilt, and `first` must be 0 again before the next seed. `initData` rebuilds `left` and `right` but not `tPosition`, so a second run would probably append duplicate positions. I'll clear it at the start of `initData`.

The error handler logs `e.getLocalizedMessage()`, which can be null, and Android's `Log.d` rejects a null message. I'll log a fixed message and pass the throwable instead, which also keeps the stack trace.

A test should cover a category named with a leading "S" (like "Sofa") and one with an "S" in the middle. The title should show the full name both at first load and after scrolling to that header. An empty response must not crash. If the view is destroyed before the request finishes, no callback should run, and after the view is recreated the header positions should not be doubled and the title should seed from position 0.